The date formatting code in DateFormatter declares locals in a roundabout way. `time` is a `var` that is declared and then assigned on the next line. `timeOfDay` is declared and then filled from an `if` expression. Both are only ever assigned once, so this reads as though they could change. Tidy them into plain read-only values without changing what is formatted.

In the formatting method, `time` is declared as a `var String` and then set from `sb.toString()`. After that it is only read, when it is split on spaces into `splits`. `timeOfDay` is declared with no initializer and then assigned the result of an `if`: hour 12 takes `dayPeriodNames[0]`, and every other hour takes `dayPeriodNames[hourOfDay / 6 + 1]`. Neither value is reassigned later in the lines I can see. I turn each into a single `val` initialized where it is declared. A `var` suggests mutation that never happens, and the split declaration is easy to misread. This is the same cleanup as in other places, such as returning the `when` directly in ExceptionHandler.

Behaviour must stay identical. The hour-12 branch and the `hourOfDay / 6 + 1` index are unchanged, so the mapping of each hour to a day period does not move. A test should still pin that mapping, with hour 12 giving entry 0 and an hour like 14 giving entry 3. It should also pin the year, month-day and time splits for a fixed calendar.